Long-pressing a track in the audio lists offers play, alarm-sound and share entries, but no way to download a track, cancel its download or delete its cached copy. The album screen tests do not catch this: they pick those entries straight through the selection handler, so they pass even when the menu never shows them. Downloadable tracks should offer these three entries, and the tests should fail when an entry is missing.

In the test, `contextItem` builds a `RoboMenuItem` with the row position, sets the group and hands it to `screen.onContextItemSelected`. Nothing calls `onCreateContextMenu`. That is how the download, cancel-download and delete-cached groups go untested: the handler probably knows them, but no screen adds them to the menu. In each Audio list activity I add three entries to `onCreateContextMenu`, after share, when the item is non-null and `isDownloadable()`: groups 12, 13 and 19, with the same `position` item id. One activity already names these as `DOWNLOAD_ONLY_CATEGORY`, `CANCEL_DOWNLOAD_CATEGORY` and `DELETE_FROM_CACHE_CATEGORY`, so I use those names there.

For the test, I first build the menu. `ContextMenu` is a large interface, so I make a `java.lang.reflect.Proxy` rather than a full class. It records the group id of every four-argument `add`. For methods whose return type is `ContextMenu`, such as header setters, it returns itself, so chained calls keep working. For every other method it returns a fresh `RoboMenuItem`. That only fits methods that return a `MenuItem` or nothing. If `onCreateContextMenu` calls something returning an int, a boolean or a `SubMenu`, the proxy needs extending. The menu info is an `AdapterContextMenuInfo` with a null view and `position` as both position and id. The test then asserts that the group is offered before selecting it. This makes the asserts fail for tracks that are not downloadable, which is the point.